The room tests check error results against bare numeric codes such as 2004, 3002, 2003, 3000 and 1004. A reader cannot tell which failure is meant, and if a code's value is ever renumbered the tests go stale without saying so. The assertions should name the intended error through the SDK's own error definitions, so each test states what it expects.

In the page test, boardA.goToPage(2) is expected to return an error with code 2004, and this happens while boardB is on page 1. Later, deleting the last remaining page is expected to give 3002, and adding a page to document "5" is expected to give 2003. These are magic numbers. BRTMError probably already defines named codes for these cases: CODE_ERROR_CHANGE_PAGE_ILLEGAL, CODE_ERROR_WHITEBOARD_LESS_THAN_ONE and CODE_ERROR_ADD_PAGE_ILLEGAL. Comparing against those names documents intent and follows any renumbering. Before I swap them in, I should check that each constant really holds the value the test uses today, so the assertions keep their meaning.

This takes a new import of com.baijiayun.brtm.context.BRTMError in this file. The same cleanup belongs in the related tests. The enter test has 3000, 1004 and a new BRTMError(1001). The command test has 2000, 3003, 4001, 5004 and 3004. Each gets its matching named code. The test logic itself does not change. The waits, the null checks on successful calls and the page-count conditions stay as they are, so these tests still pin down the same behaviour, only with readable expectations.